The composable layout code materializes modifiers through helpers with unclear, inconsistent names. This file calls `ala.y0(composer, modifier)` for every layout node, while sibling screens use `MathUtils.materializeModifier`. Neither name says what the call does, and the "MathUtils" home is misleading because the operation has nothing to do with math. Readers of the quiz result screen and the related screens have to guess what the step means inside the node-emission sequence. Every screen should use one clearly named entry point for modifier materialization, and what the screens render must not change.

In this quiz result composable, every layout node (the outer node, the column, the header row, the weighted title column, the stats row and the score row) follows the same sequence. It computes a measure policy, takes the compound key hash from `composer.T`, reads the current locals with `composer.l()`, and materializes the modifier with `ala.y0(composer, ...)`. It then starts the node with `e0()` and creates it when `composer.S` says we are inserting. Like `e0()` and `l()`, the materialize call is a step whose name says nothing. Other screens do the same work through `MathUtils.materializeModifier`. So the same operation has two names, and neither one describes it.

The fix I want is one well-named home for this operation, `ComposedModifiers.materialize(composer, modifier)`. Every call site then uses it with the same two arguments in the same place. I could keep one of the existing names and point the rest at it, but `ala` is unclear and `MathUtils` is wrong for this job. Each would keep the confusion alive in the other set of files. I could also leave thin forwarding aliases at the old names, but that doubles the surface and invites drift. A direct rename at each call site is simpler, and the calls are plain static calls that don't touch the surrounding node sequence.

The call sites span this file, `AnnotationsAndReportContent`, `ScreenContentLambda3`, `DetailContentLambda`, `ConfusableWordsContent`, and probably more screens beyond those. I have to find every remaining use of `ala.y0` and `MathUtils.materializeModifier` so no old name is left behind. I also need to confirm whether anything else lives on those helper classes before I drop the old methods. The behavior has to stay identical: same modifier in, same `ModifierChain` out, called at the same point before the node starts. In this file that covers the empty-modifier case with `EmptyModifier.INSTANCE`, the `weight` modifier and `statsModifier`. The `ComposeNodeFactory.Z8.getClass()` dereference next to the first call only forces a null check. I leave it alone.

Since this is a pure rename, a test should pin down that the new entry point returns the same chain the old helper returned, both for an empty modifier and for a composed chain. A compose UI test of the quiz result screen should also confirm that its node tree (header row, title column, stats and score rows) comes out unchanged. The build itself catches any call site I miss.